The delete-selected-files helper for the messenger cleaner's thumbnails screen no longer fits the fragment it serves. That fragment has been consolidated into a single ThumbnailsFragment with renamed members, so the helper does not build. Deletion must also be startable from plain, non-coroutine callers, including Java code, without them handling suspend functions. The wanted behaviour is unchanged: only selected files that are actually deleted leave the list, the messenger is told, and the screen refreshes.

Today showDelDialog takes a ThumbnailsFragmentNew. On Dispatchers.IO it walks thumbList backwards from lastIndex to 0, with an nn < size guard. For each entry that isSelected and whose file.delete() succeeds, it removes the entry and calls messenger.onFileDeleted with the size it read before deleting. Back on the caller's dispatcher it rebuilds the items, hands itemsList to mAdapter, notifies it, subtracts selectedSize from remainingSize, resets the selection, sets pendingDetach, updates the button and dismisses the static dialog. Walking backwards keeps removeAt from shifting entries that are still to be visited, and I keep that order.

The fragment is now ThumbnailsFragment. Its members are thumbs and items, the entry flag is selected, and the messenger callback is removeFile. The copy helper already uses entry.selected, and it needs the same renames. The fragment exposes many of its fields with @JvmField, so Java can reach them.

Java cannot call a suspend function directly. So I'm adding a small non-suspending wrapper that launches showDelDialog on the fragment itself. ThumbnailsFragment is CoroutineScope by MainScope(), so the UI work after withContext runs on the main thread and the job is tied to the fragment's scope. GlobalScope or runBlocking would lose that. The copy/move path gets a matching launcher.

A test should check that a selected file that deletes is removed and reported through removeFile with its earlier size. A selected file whose delete fails must stay in the list, and unselected entries must be left alone. Afterwards mAdapter.items should be the rebuilt items, the counters should be updated, and the dialog should be dismissed.